When the web page sends its "Authentication" action after a successful login, the app does nothing with it. The action type has no registered handler in the app's action registry, so the login ticket and username are dropped and the app stays logged out. The action should log the user in when a token is present.

The dispatcher in ActionLauncherProvider is built once as a chain of register calls that map action types to handlers, such as MAIN_WEB_VIEW and WEB_VIEW_NAVIGATION. ActionType.AUTHENTICATION is not in that chain, so an authentication action from the web page never reaches LoginActionHandler. That handler already reads the token and username from the target URI, saves the ticket and user key, stores the login preference and sets the login status. It only needs to be wired in. I register it right after MAIN_WEB_VIEW. Its dependencies come from the existing app-level sources: a preference store from PreferenceStoreFactory, the cached pref-specs repository from LoginPreferenceRepositoryInjector, the shared LoginStatusHolder.loginStatus, and UriWrapperFactory.uriWrapper(). I build them there rather than creating new instances elsewhere, so the handler shares state with the rest of the app. Because the dispatcher is a singleton, it keeps the first store it creates, so the store probably belongs to the first Application it sees.

The handler's signature also has to match these types: the cached repository over PrefSpecs, and the observable that it sets with setValue. A Robolectric test should dispatch through ActionLauncherProvider.dispatcher. With a target that has no token, the status must stay LOGGED_OUT. With token and username, it must become LOGGED_IN. The test checks only the status, since the stored ticket depends on which Application the store was bound to.